This file imports ActivityCompat, ContextCompat, ForegroundInfo and ForegroundUpdater from truncated package names like coreapp, corecontent, work and workutils. Those packages don't match the real AndroidX libraries, so the file can't resolve these classes. It should import them from their proper AndroidX packages so the foreground-work and permission code builds again.

Today the file pulls ActivityCompat from coreapp, ContextCompat from corecontent, ForegroundInfo from work, and ForegroundUpdater from workutils. Those names look like the AndroidX packages with the androidx prefix and dots dropped. ActivityCompat and ContextCompat live in androidx.core.app and androidx.core.content. ForegroundInfo and ForegroundUpdater are part of androidx.work. I'll point these four imports at those packages and leave the class usages in the body as they are.

There are other short, oddly named imports nearby, such as workforeground.ForegroundDispatcher, workmodel.WorkSpec, workspec.WorkSpecExtensions and workutils.WakeLockFactory. I'm not sure whether they are project-local or also mangled, so I'll leave them alone and check them separately. WakeLockFactory stays in workutils because only ForegroundUpdater is an AndroidX class here. Other files probably carry the same bad imports and need the same fix. Compiling the module is the real test: these references must resolve against the AndroidX artifacts declared as dependencies.